After a user signs in from the task tab (Home shows 5.0 beans) and then logs out, the next user to log in on the same install should see their own bean count on Home, not the score the previous user left behind. This matters because the count shows one account's balance to another account.

Today the logout test only checks that the main and settings screens finish, that the uuid preference is cleared, and that the next screen is a RegisterActivity. It never signs in first and never logs anyone back in. The sign-in publishes the score as a sticky event. That event probably survives logout. When the fresh MainActivity's HomeFragment registers, the event is delivered again, possibly before beansTv is bound. The default bus swallows the resulting exception, so the failure stays hidden. I'm making the test bus throw subscriber exceptions so that this path fails loudly.

The fix I want is for editUpdate and scoreUpdate to ignore delivery while beansTv is null and let onResume show the current user's score. The alternative is clearing sticky events on logout. That covers this flow, but it still leaves the crash on any first registration. PersonalFragment has the same unbound-view issue and needs the same guard. The test should sign in, wait for "5.0", log out, log in a new mobile with a password, and assert that Home reads "0.0". The sign-in path it drives, including TaskFragment's nign_days fallback, still needs a look.